The mapping code that turns SorEntity results into DTOs carries clutter that hides what it does. Each loop builds a temporary variable only to add it to a list straight away. The builder results for SorEntityDTO, ShakSorMapDTO and StatusDTO are cast explicitly, and one comment only explains that cast. The response handler also passes a constant error message through String.format for no reason. I want this code tidied so it reads plainly, with no change in behaviour: the same lists, the same status with errorCode 0, and the same exception message when the body is missing.

Today the three methods in ResponseMapper that build response lists each loop over the entities from extractSingleSorEntityList, or the equivalent list in the ShakSorMap case. Each loop assigns the converted DTO to a local and then adds that local to the output list. The locals serve no purpose, so I'll pass toShakSorMapDTO(e) or toSorEntityDTO(e) straight to add. The null guard stays as it is, along with its comment that a null list gives an empty mapping list instead of an error.

The casts are the part that needs care. toSorEntityDTO, toShakSorMapDTO and getStatusDto all cast the result of build() to their return type, and a comment above one cast says the builder must build a SorEntityDTO. The casts only make sense if build() returns a wider type. I'm relying on each builder's build() returning its concrete DTO type, probably through generics. Before I drop the casts I need to confirm that for the SorEntityDTO builder, the ShakSorMapDTO builder and StatusDTO.getBuilder(), because otherwise the code won't compile. If all three are typed, the casts are no-ops and the comment explaining them is stale, so both go. Keeping the casts would do no harm at runtime, but they suggest a type risk that doesn't exist.

In SoresResponseHandler, the ClientProtocolException message goes through String.format with no arguments and no format specifiers. Passing the literal directly gives the same text.

None of this should change behaviour, so existing tests should keep passing. A test worth having checks that a null entity list still produces an empty mapping list with an ok status, meaning errorCode 0. Another should check that a missing body still throws ClientProtocolException with the message "Could not extract body from response."